Submitting the QC result for a reverse pickup has to produce a request in the shape the mark-QC endpoint expects. At the top level that means barcode, locAccuracy, locTime and otp. Each SKU needs id, qcImageCount and qcRemarks, and each QC question needs group, id, name, sequence and value. The request models are moving to these names, so the view model that builds the request must fill them correctly. No value may be lost or put in the wrong field. The pass/fail decision for each question must stay exactly as it is now.

The view model loops over each SKU's QC details and turns each one into a QcDetail. It computes isNo and isYes by case-insensitive substring match, and a null value counts as both. isEqual compares the value with ecomOperationData.expectedValue. isQcFail is true only when the value is not equal to the expected one and is either a "no" or not a "yes". The QcDetail list then goes into a SkuDetail along with the image count and data.failedText, with the Long id narrowed to Int. The SKU list goes into EcomMarkQcRequestData together with the AWB, barcode, location and OTP. The request and detail models now use new property names, so every named argument here has to follow them.

The mapping is one-to-one and values do not change. qcGroup, qcTypeId, qcText, qcSequence and actualValue become group, id, name, sequence and value. skuId, imgCount and skuMessage become id, qcImageCount and qcRemarks. barcodeValue, pickupLocAccuracy, pickupTime and pickupOtp become barcode, locAccuracy, locTime and otp. pickupLatitude, pickupLongitude and skuDetails keep their names. The compiler probably no longer smart-casts qcDetail.value after its null check. I will add a non-null assertion inside the branch that already checked for null, rather than rewrite it as a safe call with an elvis default. That keeps the fail logic easy to compare with what exists now. The toInt narrowing stays as it is. The SKU's failedText is probably produced by the new failed-text formatter elsewhere, and that wiring still needs a look.

A test should build a request and check that each input ends up under its new name. It should also pin the fail rules. A null value with a non-null expected value fails. "No" against an expected "Yes" fails. "yes" against an expected "Yes" does not fail, because the comparison is case-sensitive but "yes" still matches as a yes. Serialized field names should also be checked against the endpoint.